Several UI classes use local and parameter names that hide what the values are. In StoreDetailsFragment, the header-scroll elevation is held in a variable called contentAlpha, a loop over working hours uses a bare i, and the inflated row view is called inflate. Similar vague names (paramInvoice, localView, motionevent, presenterProvider for a Lazy) appear in other fragments, activities and views. Rename these to names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In the scroll handler of StoreDetailsFragment, half of yPartialScroll is stored in a float named contentAlpha. That value is never used as an alpha. It is clamped against shadowSizePx and passed to ViewCompat.setElevation on content, so the name points a reader toward the wrong property. I'll call it elevation. The working-hours loop iterates WorkingHours with i, which reads like an index. Naming it hours makes the call to createWorkingHoursView read naturally. In createWorkingHoursItem, the view returned by the inflater is named inflate, the same as the method it comes from. itemView fits the time-table row it really is.

This is a rename only. The clamp keeps its comparison against shadowSizePx. removeAllViews still runs before the rows are rebuilt. The null and size checks on workingHours stay as they are. The indicator still picks its weekend or weekday drawable from isMarkedRed. I won't try to pull out helpers or restructure any of this, so the work stays easy to review.

The same cleanup applies to sibling classes. In OrderDetailsFragment and OrderHelpLayout, param- and local-prefixed names become invoice, view, args, context, attrs, defStyleAttr and resId. In ListItemsActivity, the Lazy fields presenterProvider and viewStateProvider become lazyPresenter and lazyViewState. Because those are public fields that the injector probably writes, I need to check the injection code and any other references so they are renamed too. In AdvertTouchListener, the lowercase names become camelCase. No test is needed for behaviour. A successful build is the real check, and a quick scroll of the store details screen can confirm that elevation and the time-table rows look the same.